The app saves the user's password in preferences after login, password reset and password change, and the password travels in the request query string. The password should stay off the device and out of request URLs, while logins, resets and changes still work.

Today, after a successful forgot-password reset or a change-password flow, the tests expect prefs() to hold the new password under "pwd". Login stores "123456" there too, and the login screen refills both fields on resume from what was saved. The mock server records each request's query under keys like "api/forgetPwd", "api/user/upwd" and "api/login", and the plaintext password is probably part of that query. I don't want to hash on the client: the server side still has to see the real password, since user.pwd must equal "newpass" + item or "abcdef". So the password should move into the request body, and the code that writes "pwd" should go. Devices that saved "pwd" earlier probably need it cleared too.

Other code has to follow. The login screen's resume should refill only the mobile number and leave the password field empty, so the register-then-login path has the user type the password again. The tests should pin down three things: "pwd" is null after each flow, the recorded query for each endpoint lacks the password text, and the server still ends up with the right password.